Computer players guess the whole word too early. Even the weakest player names the word once only one letter is still covered, so lower skill levels are barely weaker than higher ones. The whole-word guess should happen only once no more than skill letters are covered, so that skill 0 never names the word.

Right now chooseLetter counts the word's still-covered letters and returns -1 (name the whole word) when covered is at most skill + 1. It also returns -1 when every available letter is a hit. With the current bound, a skill-0 player names the word once one letter remains. That makes the weakest player jump to the answer far sooner than it should, which flattens the difficulty curve. I'll tighten the threshold to covered <= skill. Skill 0 then never takes that branch on the covered count, because the loop probably counts only covered letters, so a word still in play has covered of at least one. I'm keeping the fallback for when all available letters are hits, since there is nothing else left to pick. I'll also update the Javadoc.

Callers or other files that describe the rule, such as help text or tests, probably need the same update. A test should pin down several cases. A skill-0 player with one covered letter does not return -1 unless all available letters are hits. A skill-2 player returns -1 at two covered letters but not at three.